The add-money screen calls logging, toast and action-bar helpers through short unclear method names (such as `Timber.b` and the action bar's `b(true)`/`a(true)`) instead of their named APIs. The screen should use the real, readable calls. It should build and behave as intended: show the up and home affordances, and warn about non-debit cards.

When the picked card's shadow card has a `cardTypeDesc` other than "DEBIT", the activity logs through `Timber.b`, shows `ToastUtils.showErrorToast` with `zsa_add_money_using_debit_card`, and returns. `setupToolbar` calls `b(true)` and `a(true)` on the support action bar. None of these names reads as a real method. Timber's debug-level call is `d`, and the action bar's intent here is clearly `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same toolbar pattern sits in `RBLTransferAmountActivity`, so I am applying the same mapping there to keep the screens consistent.

For the toast, `showToast` is the helper I will rely on. `showErrorToast` probably isn't on `ToastUtils` in this form, and I still need a look to confirm the signature takes a context and a string. The flow itself doesn't change: a non-debit card still gets the message and the early return. A test should pin down three things. A credit-type shadow card shows the debit-card message and does not continue. A debit card proceeds. The toolbar shows the up arrow.